The generated binding classes (PayDialogBinding, GameShareBinding, VideoShareBinding, TaskBinding and others) call and override base-class methods with opaque one-letter names: X, Y, U and R. Readers cannot tell what these calls do, and even the comments refer to "X" and "Y". The bindings should use the descriptive data-binding method names, so the code is readable and matches the library's documented API.

Today each binding's constructor calls X(null, view, n, ...) with its id map (VIEW_IDS or VIEW_INDEX_MAP) to collect the views into an array whose slot 0 is the root. It sets dirtyFlags to 0x1L and then calls Y(). It overrides U() to report whether dirtyFlags is nonzero, and R() to clear the flags. From what each does, X maps the views into the array (mapBindings), Y requests a rebind (requestRebind), U reports pending bindings (hasPendingBindings), and R executes the bindings (executeBindings). I am giving these call sites and overrides those names across every binding class. The comments that quote X or Y get the same names so they stay accurate. The executeBindings override becomes protected rather than public, because a subclass may keep the base method's access but cannot narrow it.

This only works if the base ViewDataBinding and the intermediate bases (CacheLayoutBinding, TaskBaseBinding, FloatViewBaseBinding, RecordItemBaseBinding, WebBinding, TitleBarBinding) declare methods under these names. I still need to check that, and check that no other caller uses the old names. A partial rename would leave an @Override that matches nothing and fails to compile. Behaviour should not change: the slot counts (20 here, 6, 8, 14 and so on) and the dirty-flag logic stay as they are. A test should inflate each layout and check three things: the views land in the expected fields, hasPendingBindings is false after executePendingBindings, and the root's dataBinding tag points back to the binding.